Nothing checks that the table browser opens on the record of the form that opens it. From the boring form's complete action, it should show the BORING table on the current boring (B1). From the sample form, tapping a property's name should show that property's definition (LEL) with Next unavailable. A test should pin both paths so a regression is caught. Each test's first start must also begin with clean app state.

The test helper start() simulates a device's first start. It resets static state that outlives a test in the Robolectric sandbox: Pref's context, Info.currentSample, Info.currentTable and the MoreTables where clause. It does not reset MoreTables.newTable. A new test that opens MoreTables from a form could then inherit the flag from an earlier test and see a table or record left over from it, not one picked from the calling form. So start() should also set MoreTables.newTable back to true, as a real new process would, and its comment should say the table stays too. I'm inferring that true is the fresh-process value. How MoreTables reads this flag still needs a look.

The new test starts on a boring and inserts a SAMPLE row for S1/B1 so the sample form has something to show. It opens the boring form and triggers complete_form. It then asserts that the next activity is MoreTables, that field 51 reads "BORING" and field 501 reads "B1". After returning through android.R.id.home, it opens the sampling form and clicks the view at Text.getId(1, 5), which should be a property's name. It asserts that MoreTables shows "LEL" in field 500 and that btnNext is disabled, since a single definition has no next record. The ids and values follow the conventions the existing tests in this class already use with text() and next().